The gimbal connection API has names that no longer say what they do. There are two name getters that callers mix up. "getAddress" does not say whether it is the saved address or the live one. The scan callback's name now clashes with the callback of the camera screen's own gimbal search, and the device entry's connection field is named differently from what the new gimbal list expects. Every caller, including the gimbal device screen, should use one consistent, self-describing set of names. Scanning, auto-connecting, the displayed name and the stored gimbal type should behave exactly as they do today.

In this fragment, when the tutorial dialog is not showing, the code calls CameraCommander's tryConnectLast(true). A true result leaves the outcome to the connection event, and only a false one schedules a scan after 500 ms. Once connected, the message text shows getDeviceName(). connectToCamera lowercases that same name to pick a quality. On the connected event, the lowercased name is stored under "key_gimbal_type". Starting a scan registers scanCallback, typed as CameraCommander.ScanCallback, and calls AppUtils.startScan(). onDevicesFound compares each 17-character address, with part of it removed, against getAddress(). Each match gets its own connect call and has its connectionState set to BLE_DEVICE_CONNECTING.

The need comes from the names, not the behaviour. The camera screen now gets its own timed scanner, which reports through a separate ScanCallback type in the bluetooth package. Keeping a CameraCommander.ScanCallback next to it invites the wrong import. The new gimbal list dialog marks a row as connecting through device.state, so BleDevice's field has to carry that name. OtherSettingsView also shows that getDeviceName and getBleName were both in use for "the connected gimbal's name", and isBleConnected sat beside them. I want one getter, getConnectedName, and one isConnected. I want getSavedAddress, so the auto-connect comparison plainly works against the remembered address. tryConnectLast becomes connectBondedDevice, and the callback interface becomes DeviceListCallback.

I could add the new names as aliases and leave the old ones in place. That would keep the ambiguity, which is what causes the confusion. So I rename outright and fix every caller in the same change. The compiler then finds any call site I miss. The fragment's field can keep the name scanCallback; only its type and the setter it is passed to change.

The risky part is merging the two name getters. This screen always used getDeviceName, while OtherSettingsView's name text used getBleName. If the two ever returned different strings, for example an advertised name versus a stored one, then one of the screens will change what it shows. More importantly, the value written to "key_gimbal_type" could change, and so could the prefix matching in connectToCamera and in OtherSettingsView's calibration and visibility checks. I still need to confirm what each old getter returned before trusting that the merged one is equivalent. The null case stays as it is: toLowerCase on a null name would throw, as it would today. Likewise, tryConnectLast and connectBondedDevice must keep the same true/false meaning, or the 500 ms scan fallback breaks.

Beyond this file, everything that reads BleDevice.connectionState needs the rename, probably the device list adapter's row rendering among them. So does anything that saves the last address through BleSettings, now saveLastAddress. OtherSettingsView's upgrade flow also moves to differently named CameraCommander calls. I should check that those keep the same progress and completion behaviour rather than just compiling.

A test should pin the behaviour the rename must not alter. Take a saved address and a found list with one matching address and one non-matching address. The matching entry should get a connect call and be marked connecting, and the non-matching one should be left alone. A false result from connectBondedDevice should still lead to a scan, and a true one should not. After a connected event, the stored gimbal type should equal the lowercased connected name.